When the location-settings check fails and the problem can't be fixed, or the fix dialog can't be launched, the locations page stays blank. The only way it loads is a timeout, and only if updates were started. The page should load without a location instead.

In the failure listener of the settings task, a ResolvableApiException launches startResolutionForResult against QltLocationsActivity.REQUEST_CHECK_SETTINGS. If that throws IntentSender.SendIntentException, the error is ignored. Any other exception type is not handled at all. The comment says only the timeout loads the page in these cases, and only if updates were started. Because a settings failure probably means updates never start, the user can be left with nothing. I'll call showWebContent() in both dead ends: the failed resolution launch and the non-resolvable branch. Then the page loads without a location, and the comment needs updating to match.

The successful resolution launch stays as it is, because the activity result path probably handles what comes next. One thing to check is whether showWebContent() is safe to call twice, in case the timeout or a later location callback also fires. A test should pin down that a non-resolvable failure and a SendIntentException each show the web content exactly once.